The menu screen activity, merciful_FirstScreenActivity_2, is hard to read. Its four image buttons are called button1 through button4, so nothing says which is record, saved, call setting or setting. Its helper classes carry numbered names such as NativeAdListener2 and DismissProgressRunnable2. The record button's listener is called MaleVoiceClickListener, though it only opens the recorder entry screen. onCreate also loads the same font three times and never uses it. Names should say what each thing is, the unused font work should go, and the screen should behave exactly as it does now.

Today merciful_FirstScreenActivity_2 shows a "Loading Ads.." ProgressDialog and posts DismissProgressRunnable2 to close it after 5000 ms. It loads an interstitial and a native ad, looks up four ImageViews by the ids record_btn, saved_btn, setting_btn and action_btn, and wires each one to a listener. Two problems make this hard to follow. The fields button1 to button4 hide which id each one holds. Worse, setting_btn goes to CallSettingClickListener and action_btn goes to SettingClickListener, and the numbered names make that crossover easy to misread. Separately, three Typeface objects are built from "chuphi.ttf", and none of them is applied to anything in this activity. That is wasted asset loading and the only reason the Typeface import exists.

I am naming the fields after their behaviour, not their ids: recordButton, savedButton, callSettingButton and settingButton. That way the field matches the listener it is given. I could instead rename them to match the ids, but setting_btn becoming "callSetting" would then look like a bug, so I am choosing behaviour. The helper classes get descriptive names too. MaleVoiceClickListener becomes RecordClickListener, since its doc comment already says it opens the entry screen that leads to the recorder. DismissProgressRunnable2 becomes DismissMenuDialogRunnable, and NativeAdListener2 becomes MenuNativeAdListener. Each rename has to reach the class declaration, its constructor, the call site here, and the comment above the dialog that mentions the runnable by name. I will also search the project for any other references to the old names, just in case. The loadNativeAd parameter ll becomes layout, and the oddly indented listener line gets tidied.

The unused Typeface lines and the import simply go. They have no visible effect because nothing in this class calls setTypeface with them. The same duplicated font pattern appears in merciful_FirstScreenActivity and merciful_Call_Setting_Activity. There the font is actually applied, so I will collapse tf2, tf3 and font2 into one Typeface per method and rename vague locals like le_title, le_hint and x. In MenuNativeAdListener I will replace the literal -1 width with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, and trim the comment that explained the -1.

Newer SDKs make findViewById generic, so I can drop the casts for the lines I am touching. I will leave adContainer's cast alone to keep the change narrow. Everything else stays as it is: the 5000 ms delay, the dialog theme and message, and the FinishClickListener on adContainer. The Call Setting activity passes this instead of the qualified outer reference, which points to the same instance inside onCreate.

There is no behaviour to assert beyond "unchanged". A useful check is that each of the four ids still leads to the same destination as before, with setting_btn opening call settings and action_btn opening settings. The loading dialog should still close after the delay, and the native ad should still render at full width with a 250dp height.